Undo does not remove a perfectly straight horizontal or vertical stroke, or a single dot, on the drawing canvas. The line stays on the picture after pressing undo. Any stroke the user draws, including straight lines and dots, should be undoable.

Right now expandDirtyRect returns early when dirtyRect.isEmpty(). With Android's Rect, isEmpty is true whenever the width or height is zero or less. A horizontal stroke at a fixed y has top equal to bottom, so it counts as empty. That means the rect never grows by the brush size, and the stroke is probably never captured for undo. The comment even says an empty rect "saves nothing", and that is the cause. A degenerate rect still covers real pixels once it is widened by size on each side. So the early exit should only fire when the rect is truly inverted: left greater than right, or top greater than bottom. That case likely means nothing was touched yet. I keep the baseBitmap null check, and the comment needs rewording to match.

I could special-case lines elsewhere, but the guard is the single point that decides, so changing the condition there is the smallest fix. Growth and clamping stay as they are; the (3,5)-(50,60) example still gives (0,0)-(58,68). I should still check how dirtyRect is reset between strokes, to confirm that "no stroke" really is an inverted rect and not a zero one. A test should draw a horizontal line at y 200 from x 20 to 120, check that pixel (70,200) is black, press undo, and expect white.